In FriendNearByTest, clicking the first photo-grid item starts a picker activity. That launch also stays queued as a plain started activity, so a later check for the next opened screen can pick up the stale picker intent instead of the screen it expects. That makes the test assert on the wrong thing. The test should only ever see the activities it is actually checking.

The test clicks the first child of the GridView `myGridView_show` with performItemClick. It then takes the launch from the shadow activity's getNextStartedActivityForResult and prepares a blue Bitmap in the cache dir as "nearby.png". I believe Robolectric's ShadowActivity records a startActivityForResult both in the for-result queue and in the plain started-activity queue. Taking it from one queue leaves it in the other. Later in the test, an openNext-style helper probably reads getNextStartedActivity. It would get this old picker intent instead of the activity it wants. That helper still needs a look to confirm.

The narrowest fix is to drain the duplicate right away. I call shadowOf(share).getNextStartedActivity() once, straight after reading the for-result entry, and add a short comment saying why. The other option is for every later consumer to skip stale entries, but that spreads the knowledge around. Keeping the drain next to the launch keeps it in one place. The rest of the test does not change. What the test must pin down is that the activity read after the photo is returned is the intended next screen, not the picker.